The other-person profile screen is hard to read. Its Facebook share callback is a class named FacebookShareCallback2, and the name says nothing about which screen it belongs to. The click handler for the collections, followers and followed rows builds three intents named in, in2 and in3, so a reader has to check each branch to learn where it goes. I want these names to say what they are, so the screen is easier to follow and maintain. The behaviour must not change: each row still opens the same screen with the same extras.

In OtherProfileActivity, onCreate creates a CallbackManager and a ShareDialog, then registers a FacebookShareCallback2 built with the activity. According to its own doc comment, that callback's cancel, error and success handlers all do nothing. The trailing "2" gives no hint of its purpose, and it does not tie the class to this activity. onClick switches on the view id. Each branch starts an activity with a PROFILE extra and IS_MINE set to false: collectionsRelParent goes to ProfileActivity2, seguidoresRelParent to ProfileActivityFollowers, and seguidosRelParent to ProfileActivityFollowed. The local intents are called in, in2 and in3.

The fix is renaming only. I'll rename the callback to OtherProfileShareCallback and move it to a file with the matching name, keeping its constructor taking the activity. The intents become collectionsIntent, followersIntent and followedIntent. I thought about pulling the three branches into one helper that takes a target class, since they differ only in that. But the first branch puts the extras in a different order from the other two. It is clearer to leave the structure alone and limit this to names, so the result is easy to check as behaviour-neutral.

What else needs touching: every reference to FacebookShareCallback2 must move to the new name. The registerCallback call here is one; I still need to search the project for any others. The class is package-private, so any other users would probably be in the same package. The receivers in the same sweep swap literal flag and duration numbers for Intent and Toast constants in the same spirit. The extra key strings stay as they are.

No logic changes, so a successful compile is the main check. A test worth keeping would click each of the three rows and assert the started intent's component class, the PROFILE extra and IS_MINE false. It would also confirm the share dialog still registers a callback without error.